The Robolectric UI tests each get at an activity's whole window in their own way. Some spell out getWindow().getDecorView() inline, and others keep private copies of the same helper under different names. I want one shared way to reach the full screen, action bar and menu included, so the tests read consistently and the duplicated helpers go away.

In SettingsTest, the settings screen and the AboutUs screen both reach their views through getWindow().getDecorView() written out inline. PeopleTest has a private static screen(Activity), and RecipeActionsTest has a private decor(Activity), and both do exactly the same thing. AccountTest, RecipeViewTest and StartTest also inline the chain. The cause is that AppTestCase, the common base, offers text, type and similar view helpers but nothing for the root view. Every test class has filled that gap in its own way.

I'll add a protected static screen(Activity) to AppTestCase and give it a doc comment saying it covers the whole window, action bar and menu included. I'm choosing the name screen over decor because tests already name their local variable screen and pass it into text(). Then I'll delete the two private copies, since they would shadow or duplicate the new helper, and switch every inline call over to it. Behaviour stays identical, so the existing assertions are enough to check it.